The fragment that shows a club's home screen is a class called DialogOptions. It loads tiles, layout and GS settings and renders them through HomeScreenFragment, yet its name says it holds options for a dialog. That misleads anyone who reads the callbacks that point back to it. ScreenUpdateTask, ApiCallbackDispatcher, ApiResponseHandler and FavouriteState all keep a reference typed as DialogOptions and call refresh or showDialog on it. The class should have a name that says what it is, the club home fragment, and every reference should follow that name. Behaviour stays exactly the same.

Right now ScreenUpdateTask gets its target by reading the owner of an ApiCallbackDispatcher (cases 17, 16 and 13) or of an ApiResponseHandler (cases 15 and 11), and it types that owner as DialogOptions. From there it sets fields such as tiles, backgroundConfig, selectedModule and accessToken, and it calls onRefreshComplete, applyToken and the static DialogOptions.showDialog. The class doc describes a fragment that loads and renders the club's home screen. The name DialogOptions probably comes from the static showDialog and dismissDialog helpers, which are a small part of what the class does. That mismatch is the whole problem.

I'm renaming the class and its file to ClubHomeFragment rather than adding a subclass or a type alias. Java has no aliases, and a subclass would just put a second name next to the wrong one. The change is purely mechanical. The superclass stays HomeScreenFragment, and the public fields and static methods (refresh, showDialog, dismissDialog) keep their names and only change their parameter types. The constructor parameter in the dispatcher and handler is still called dialogOptions. I'll leave that alone here so the edit stays a pure type rename, though it's worth cleaning up later.

Besides this file, the import in app.home and the declarations in ApiCallbackDispatcher, ApiResponseHandler and FavouriteState need the new type, and so do the static calls to ClubHomeFragment.refresh. Other places probably construct the fragment or refer to it by class name, such as layouts, navigation or fragment tags. Those still need a search for the string DialogOptions, because a reflective or XML reference would not fail at compile time. Anything that builds a tag from the class name changes value too, and I need to check that.

There is no new behaviour to test. A clean compile covers the Java references. A smoke test should open the club home screen and check that tiles load, that pull-to-refresh still sets needsReload and reloads, and that with a club selected the error path in case 15 still shows the waiting dialog.